The reader IP parsing in the boot loader uses a scratch byte array called `data1` to hold the four bytes of each address it pulls out of the response: IP, gateway, DNS and subnet mask. The name says nothing about what it holds, and it sits right next to the full response buffer `data`, so the two are easy to mix up when reading or changing the parser. The local should get a name that says it holds an address's bytes. Parsing behaviour must not change.

`getReaderIP` logs the incoming buffer as hex and creates a `ReaderIP`. When `data.length>=2` and `data[1]>0`, it walks the payload as tag-length-value entries. For each recognised tag it reads the length byte at `lenIndex` and sets `valueIndex` one past it. If the length is positive, it copies that slice with `Arrays.copyOfRange` into one shared local, turns the first four bytes into unsigned ints with `Byte.toUnsignedInt`, and passes a formatted string to the matching setter: `setIp`, `setGateway` (tag 0x07), `setDns1` (tag 0x08) or `setSubnetMask` (the fallback branch, which first checks for 0x09). The loop then moves on with `i = valueIndex+len`.

The problem is readability. The shared local is named `data1`, which reads like a second copy of the response rather than the few bytes of one address. Every branch indexes it four times right next to code that also indexes `data`, so a reader has to keep checking which array a given subscript refers to. The array is always a single address, so naming it `addressBytes` makes each branch say what it does.

I considered giving each branch its own local, or pulling the copy-and-format step into a small helper since the four branches are nearly identical. Both would tidy the method. But both also change its structure, and the goal here is only a clearer name with no change in behaviour. So I keep the single declaration where it is, before the `if`, with the same type and scope, and rename it in the declaration and at every use in all four branches. The copy bounds, the indexes 0 to 3, the setters and the loop step all stay exactly as they are. While reading I notice that the format strings passed to `String.format` are empty. There is also nothing guarding against a positive length shorter than four before indexing up to 3. Both deserve their own look rather than being folded into a rename.

The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. I still need to be thorough inside the method: all four branches read the array four times each, plus one assignment each, so every occurrence has to be renamed. Otherwise the build breaks on an undefined `data1`, and that is the only way this change can fail.

A test should confirm that behaviour is unchanged. Feed `getReaderIP` a buffer that holds entries for the IP tag, gateway 0x07, DNS 0x08 and subnet mask 0x09, and check that the resulting `ReaderIP` fields are the same as before the rename. Also feed it a buffer where `data[1]` is zero or the buffer is shorter than two bytes, and check that it returns an untouched `ReaderIP` as it does today. Since there is no behavioural difference to pin, the main goal is that existing expectations still pass and the build is clean.